When the server's attribution setting is "0", a brand-new user who was not referred by anyone is still shown the welcome screen. Under that setting an unreferred new user should not get the welcome flow. This matters so that only users who actually came through a referral are greeted as referred.

As I read the launch path, the main activity checks attribution and stores the response under "check_attribution_response" in the "cyveria_user_details" preferences. After that it probably decides whether to open WelcomeScreenActivity without weighing the attribution setting against whether the user was referred. So with setting "0", a fresh device that has no referral still lands on the welcome screen. The fix belongs in that routing decision, which I still need to find and check in the other code. It should skip the welcome screen when the setting is "0" and nothing referred the user. It should leave the other settings and the existing-user paths as they are.

For the test, I use the host to set the server's setting to "0" and register "device-unreferred" as new with no referrer. Then I launch main and wait until the attribution response has been stored. That makes sure the decision has actually been made, so the test cannot pass just because it ran too early. After an idle period, I assert that no WelcomeScreenActivity was started.